The AdMob reward loader calls methods with unclear names on the SDK objects it receives: the load error, the loaded rewarded ad and the paid-event value. These names do not match the accessors the Google Mobile Ads SDK documents for those types, so the loader is hard to read and probably won't build against the standard SDK. The loader should use the SDK's documented API and keep exactly the same behaviour: failure reporting, ad source and placement lookup, when the revenue listener is attached, and eCPM reporting. The other AdMob loaders need the same cleanup.

The loader already calls RewardedAd.load with a RewardedAdLoadCallback and receives a LoadAdError. Everything it reads from those objects goes through opaque names, though. On failure it logs mxa() and then calls onAdFallback followed by onAdFailed, passing mx9() and mxa() to both. On success it passes mxc() to AdMobUtils.getAdSource and to getPlacementId. After handing the wrapper to adResponse.loadAd, it registers a paid-event listener through mxl(). In reportEcpm it rounds mx8() divided by 10.0f. What these names mean is unclear from the names alone. From how they are used, they are the error code, the error message, the response info, the paid-event listener setter and the value in micros.

My plan is to call the SDK's documented accessors directly: getCode, getMessage, getResponseInfo, setOnPaidEventListener and getValueMicros. I could wrap them in a small adapter or keep local helper methods, but that would add a layer over types the file already imports by their real names. The sibling loaders for rewarded interstitial, interstitial and native feed ads need the same edit. The two that import classes from the v0 and r0 packages should switch to RewardedInterstitialAd and InterstitialAd with their load callbacks. Any other files that still call these names will probably need a look too.

The behaviour has to stay the same. The failure path must still signal fallback before failed, with the same code and message. The listener must still be attached only after loadAd. The eCPM must still be the value divided by 10 and rounded, and only a result of at least zero is stored and reported. The video-only and null-ad guard in reportEcpm stays as it is. getValueMicros returns a long, and dividing it by 10.0f gives a float, so Math.round still returns an int and realEcpm keeps its type.

A test should check four things. A load error produces onAdFallback and then onAdFailed, both with the SDK's code and message. The source and placement come from the ad's response info. A paid value of 1234 reports 123 and a value of 15 reports 2. A paid event on a non-video or null ad reports nothing.